The user agreement and privacy policy screen does not build cleanly because its layout and view references do not resolve against the resource class that the resource package generates. The screen should compile against the normal resource class and still open, showing its title, progress bar, close button and web page, so players can read the agreement.

Right now the activity imports com.lyres.R$id and com.lyres.R$layout and uses them as if they were standalone classes. It does this in setContentView and in the findViewById calls for the title, progress bar, close view and WebView. The build generates com.lyres.R with nested id and layout classes, so these references are the unclear part and need to point at the real class. My plan is to import com.lyres.R and write R.layout.ly_useragreement and R.id.ly_useragreement_*. I could import the nested R.id and R.layout classes directly, but plain R.x is the usual form and is easier to read. Looking resources up by name at runtime would work too, but it isn't needed as long as the resource package's R is on the compile path.

Everything else stays the same. requestWindowFeature still runs before setContentView, the close listener still calls finish, and the WebViewClient is unchanged. Other files probably use the same R$ pattern and still need a look. A test should launch the activity with each type extra and check that the layout inflates, that all four views are non-null, and that tapping close finishes the activity.